Every screen except Export has a header with a Home image and a Back image, each with a word laid over it. Nothing checks that the word reads "Home" or "Back", that it fits inside its image, or that tapping the word does what tapping the image does. If the word grew wider than the image or took the touch itself, users would tap it and nothing would happen. I want the screen walk-through to cover this on every screen that has the header.

Today the walk-through starts each screen from the intent it receives, builds it with `setup()`, and only asserts that it is not finishing. I plan to extend that loop. Export has no header, so I skip it. For every other screen, I tap Home first and expect the next started activity to be `CheckListo`. Then I tap Back and expect the screen to be finishing. The order matters, because after Back the activity is already closing. I don't want to call `performClick` on the image, because that bypasses the overlay, which is exactly what can break. Instead, a small helper takes the image's parent frame and reads the label at child index 1. I still need to confirm that every header layout puts the word there. The helper asserts the label's text and that its width is above zero and no wider than the image. It then sends ACTION_DOWN and ACTION_UP to the frame at the label's centre.

The click listener runs from a message posted on the main looper, so the helper idles the main looper after the up event, before the caller asserts anything. The width check only means something if layout has happened. `setup()` should give the views real sizes under Robolectric, but a zero width would fail loudly rather than pass by accident. If the label consumes touches, or the frame routes them elsewhere, the Home assertion fails. That is the behaviour this test has to pin down.